Audio playback through MediaPlayerUtil misbehaves over repeated use. Stopping leaves the underlying media player's resources held. Starting a new file on an existing player can fail. After a failed start the utility can still report that something is playing. Stopping should free the player, a new file should load cleanly each time, and a failed start should leave the state showing nothing playing.

Right now stopPlayback calls stop and reset on the player and then drops the reference, but never calls release. That probably leaves the native player resources held until garbage collection, and repeated play and stop cycles keep adding held players. I'll call release after reset, before nulling the reference, and widen the Javadoc so it says release can also be the call that throws. In that case the reference and flag are left as they were, as the comment already promises for stop and reset.

In the method that opens a FileInputStream and calls setDataSource then prepare, the player may already hold a data source from a previous file. setDataSource is only valid from the idle state, so I reset first. Also, that method returns result, but on failure the isPlaying flag is probably left as it was set before the attempt. Forcing isPlaying to false whenever result is false keeps the flag honest. A test should check three things: playing two files back to back on the same player works, stop releases the player, and a bad source leaves isPlaying false.